When a manager opens a reportee's dashboard by id alone, for example from the notification bell or a link, the Goal plan and 360 Feedback cards should still open that reportee's own screens. They should carry his name and id from the profile the dashboard has loaded. The dashboard must work the same however it was opened.

The reportee dashboard can be opened with full details from the team list, or with only an id from a bell notification or a link. In the id-only case the Goal plan and 360 Feedback cards probably read the reportee's name or id from the launch extras, which are empty, so they do not open his screens. The dashboard has already fetched his profile to draw itself, so that profile is the right source. I prefer that to making every caller pass more extras, because the bell and links will only ever have an id. The production fix still needs a look to confirm exactly where these cards read their data.

The test reaches Marco's dashboard through the existing `dashboardOf` helper. Tapping Goal plan must launch `PMSActivity` with "Marco Reyes" as the name. Tapping the 360 card must launch `MSFHomeMainActivity` with Marco's `user_id` as the id. One edge case matters here. Before the tenant's PMS aliases load, the 360 card is labelled by its module name "MSF", so the test finds it under that label and not its alias.